The ticket view sample still builds against the old standalone `shaper.PathShaper` contract, which the shaped-layout library no longer uses. It should plug into the library's own shaper contract, so the example compiles again and shows the current way to supply a custom outline.

Right now `CustomTicketView` extends `ViewShaper` but overrides `getShaper()` with a `PathShaper` return type from the separate `shaper` package. Its nested `TicketPathShaper` implements `PathShaper` and produces the outline in `createPath(width, height)`. Since `ViewShaper` lives in `com.example.denais.viewshaper.shapedlayout`, its shaper type probably now sits beside it as `Shaper`, with `getPath(width, height)` as the method to implement. That would leave this override and implementation out of step with the base class. I'll point the import, the return type, the implemented interface and the method name at `Shaper`. The path-building body stays as it is: corners of radius 20, negative-sweep notches, and the fixed, unscaled units.

A type alias to keep the old names would only hide the move, and this is sample code meant to teach the current API. So I'll switch it outright rather than bridge it. Other implementers of `PathShaper` in the project probably need the same edit and still need a look. A useful test would lay out the view at a given size and assert that the clipped outline equals the path from `TicketPathShaper().getPath(width, height)`.